The event handler still reads the signed-in user through `userRepo.user`. The repository now exposes that user as `savedUser`, as other callers are being updated to match. Message tagging and crash/analytics identity should keep working exactly as before.

Two branches in AppEventHandler read the current user. In case 10, I rewrite each message's userId when `userRepo.user` yields an id; without one, messages keep their own userId. In case 12, the same lookup drives several things: `CrashReport.setUserId` (with "0" when signed out), `MobclickAgent.onProfileSignIn` plus the mobile number (falling back to an empty string), or `onProfileSignOff`. These reads need to go through `savedUser` to match the repository's accessor name. This probably belongs to a wider renaming, since other call sites are moving to new names like `phoneFlow.text` and `configFlow`. I only swap the property name and keep every null check and fallback exactly as it is, so no behaviour changes.

I should still search the project for any remaining `userRepo.user` reads. A test should pin down both paths. With a saved user, messages get that userId, the crash report gets the id, and analytics gets the mobile number or "". With no user, messages are untouched, the crash report gets "0", and the profile is signed off.